The event popup action casts the result of eventListController.getClientModel() to EventListModel in two places, once when showing the first page of events and once when re-querying. These casts look redundant and produce compiler or IDE warnings. They should go, with no change in behavior.

In ViewEventAction there are two paths that collect events into eventList, fetch the client model from eventListController, cast it to EventListModel, call setModel, and then set the remaining count from events.getNext_n(). The controller's getClientModel probably already returns EventListModel, perhaps through a generic type parameter. If so, the explicit cast does nothing and only adds warning noise. Before relying on that I still need to check the controller's declared return type. If it turns out to return a supertype, removing the cast would break compilation and I would need to adjust the controller or keep the cast.

I am dropping only the casts and leaving the local variable declarations typed as EventListModel, so setModel, setRemainNumber and setEventQueryCondition behave exactly as they do now. Nothing else has to change. There is no runtime behavior to test beyond the file still compiling and the event list still filling in as before.